The Realm proxy classes disagree on what to call the static factory that binds a new proxy to a freshly built row. This one calls it createProxy, while others call it createFromRow. The code that reads the depth cache during detached copies also uses the opaque field names a and b. Readers and callers have to learn a different name in each class. I want one consistent factory name across all generated proxies, and I want the depth-cache fields referred to by their meaningful names, so the proxies read alike and are easier to follow.

Today this proxy has a static createProxy(BaseRealm, Row). It fills the thread-local BaseRealm.j object context, constructs the proxy, and clears the context. The copy path calls it right after builder.a() creates the row, then caches the result under newObject. Sibling proxies have the same factory under the name createFromRow. I am renaming all of them to newProxyInstance, so every proxy exposes the same entry point. The body stays the same, and so do the comment about filling the context before the constructor runs and the cache.put ordering. Only the name and the call site change.

The unmanaged-copy code reads RealmObjectProxy.CacheData through cachedObject.a and cachedObject.b. It should use minDepth and object, which is what those fields mean: the shallowest depth the copy was filled at, and the detached instance. The logic stays exactly as it is. If currentDepth >= minDepth, it returns the cached object. Otherwise it reuses the same instance, lowers minDepth to currentDepth, and refills it. This only compiles if CacheData really has fields named minDepth and object, so I need to check that class before switching.

Other code may still call the old names. The module mediator, and probably any code that builds proxies from rows, needs a search for createProxy and createFromRow. A missed reference shows up as a compile error, not as a change in behaviour. Tests should confirm that copyToRealm still returns a proxy bound to the new row. They should also confirm that createDetachedCopy still reuses a cached copy at an equal or deeper depth, and refills it when the object is met again at a shallower depth.